The loop in QuickActicity that reads the "merFeeInfo" array calls each gate record `obj`. That name says nothing, and the loop body is long. It builds a D+0 row and a T+1 row from every record and then sorts the rows by stat and gateType. With a generic name, it is hard to tell which value is the source record and which is the row map being filled. I want the record to have a name that says what it is, so the loop can be read at a glance. Behaviour must stay exactly the same: the same keys, values, rows and filtering.

Today the loop fetches each element of `jsonArray` into `obj`. It fills `gateListItem` with the D+0 fields under liqTypei "T0" and `gateListItem1` with the T+1 fields under "T1". The T+1 rate goes under the key feeRateT0, because the dialog adapter binds only that key. The loop then reads t0Stat, t1Stat and gateType into locals, which decide whether each row goes into itemArr, goes into itemArr1, or is dropped. Every value comes from `obj.getString(...)`, right next to two HashMaps with similar names. The name `obj` gives no hint that it is the server's gate record and not one of the output rows. That is the whole problem: the code is harder to read than it needs to be.

I'm renaming the loop variable to `gate`, since each element of merFeeInfo describes one payment gate. I'm not moving the reads into a helper or a small model class. That would change structure and raise questions about error handling, and all I want is a clearer name at no risk. I'm also keeping the `gateListItem`/`gateListItem1` names in this pass. Every use of `obj` in the loop has to switch over so nothing still refers to the old name. The rename is local to the loop body, so I need to check that no other variable in the enclosing scope is already called `gate`. A clash would shadow it or fail to compile.

While reading, I notice that one statement puts the value of "t1Stat" into `gateListItem` under "t0Stat". It writes to the D+0 row, not to `gateListItem1`. A rename must not change behaviour, so I leave that statement's target and key as they are and only swap the receiver. It deserves a separate look on its own terms. The row filtering reads the local t0Stat and t1Stat straight from the record, so the rename does not affect it.

A test should feed a sample merFeeInfo array with mixed gateType values ("1", "2" and something else) and mixed Y/N stats. It should check that itemArr and itemArr1 hold exactly the same maps as before, with the same keys and values and the "%" suffixes. An empty array should still leave recordSum at 0.